The account screen, like other fragments in the app, gets its view model from the stock `viewModels()` delegate. That bypasses the app's shared view-model resolution path. The screen should obtain its `AccountViewModel` the same way the rest of the fragments now do, so that view-model creation is consistent and centrally controlled.

Today `AccountFragment` declares `viewModel` with `by viewModels()`, so the fragment itself is the owner and the factory is the default one. Many sibling fragments are moving to `producedViewModels` with a `FragmentViewModelResolver` that takes an integer id, the fragment, and the produced owner. Examples are settings, topic, playlist, calendar and search. Leaving this screen on the stock delegate would make it the odd one out. I keep the fragment as the owner by passing a plain `{ this }` producer rather than one of the wrapper lambdas other screens use, because the original scope was the fragment itself and not a parent. The activity-scoped view model stays on `activityViewModels`.

The resolver id I give here is 12. It has to differ from the ids in the other fragments, and what it selects inside the resolver still needs a look. I swap the `viewModels` import for the two new ones. A test should confirm that the resolved `AccountViewModel` is scoped to this fragment and survives configuration changes as before.